The bass boost strength listener no longer builds because the main activity's bass boost label, effect and percent text fields now have different names. Turning the bass knob must again apply the strength, update the percent text and save the preference.

Right now the listener posts its work through activity.bassBoostLabel. Inside the runnable it turns progress into strength as progress times ten, calls activity.bassBoost.setStrength only when bassBoost is non-null, writes the progress into activity.bassPercentText, and then saves to shared preferences. The main activity now uses new field names, so these references no longer resolve. The switch listener and the virtualizer listener need the same fix. I want to point this listener at the renamed fields and keep its behaviour as it is. I won't add wrapper accessors on the activity, because the other listeners already read the public fields directly.

The mapping is txtPercent_1BassBoostEffect for posting, mBassBoost for the effect, and txtPercent_1EqualizerEffect for the percent text. I still need to confirm that this last field is really the bass boost percent view and not the equalizer's. The null check on mBassBoost stays, since the effect can be missing and only the text and the preference should change then. A test should move the knob and check three things: strength equals progress times ten, the bass percent label shows the progress, and the preference is written even when mBassBoost is null.